The plan-and-record screen and the plan fragment call date and status-bar helpers through opaque one- or two-letter names such as k.A(), k.C(...) and p0.d(...). They also handle calendar selection through an interface named l, whose methods are a and b and whose date type is aj. Nobody reading the screen can tell which call returns today's date, which formats the header, or which field is the year, month or day. I'd like these call sites to use descriptive names, with no change to what the screen shows or stores, so the date logic can be maintained safely.

Today the activity falls back to k.A() whenever selectedDate is null. It does this in both loadData and the view setup, so that call is presumably the one that yields today's key. The month header comes from k.C(year, month + 1), built from a java.util.Calendar. The selection listener is an anonymous CalendarView.l. Its a(aj, boolean) method reads v(), n() and i() and builds the year, the month and the "yyyy-MM-dd" key through padNumber. Its b(aj) method is empty. onCreate calls p0.d(this, true, R.color.toolbarColor), which from its arguments appears to set the status bar colour. The logic looks sound. The problem is that none of these names says what it does.

I want to give the helpers meaningful names where they are defined: DateUtil.getToday, DateUtil.formatYearMonth and StatusBarHelper.setStatusBar. I also want the calendar library's own listener and accessor names: OnCalendarSelectListener, onCalendarSelect, onCalendarOutOfRange, getYear, getMonth and getDay. The alternative is to wrap the opaque calls in private methods inside this activity. That would leave the same riddle in PlanFragment, which uses k.A, k.C and k.e the same way. So renaming at the source and updating every caller keeps one vocabulary across the project. The date parameter type has to be written out in full as com.haibin.calendarview.Calendar, because java.util.Calendar is already imported here for today's year and month, and the short name would clash.

The month handling is the edge case to get right. java.util.Calendar.MONTH counts from zero, so the header path keeps its + 1. The library calendar's getMonth is passed on unchanged, as the existing comment in PlanFragment says. If I mixed those up, the header and the stored key would both be off by one month. Padding must also stay as it is, so that month 3 and day 5 still become "03" and "05". In this activity that comes from padNumber. The fragment goes through what becomes DateUtil.padTwoDigits and keeps its inline day padding. Otherwise the existing plan and menu lookups keyed by date would miss. I also need to check that each renamed helper keeps its old body, so that, for example, getToday still returns the same padded form.

Beyond this file, PlanFragment needs the same import and listener updates. The generated FragmentRePlanBinding needs to refer to the plan view by the class the fragment layout actually uses, MyRePlanView rather than PlanDateView. The umeng helper classes themselves get renamed, and any other callers of k, p0 or aj probably need a search before this builds.

A test should select a date such as the fifth of March and assert that selectedDate comes out as a "yyyy-03-05" key and that the header text matches formatYearMonth for that month. It should also check that with no selection, both load paths fall back to today's key in the same format. A quick launch should confirm that the status bar still takes the toolbar colour.